The station code tells its UI about each slot's state using bare integers: 0, 1, 2 and 3. A reader cannot tell which number means arriving, servicing, exiting or empty without opening the UI class. This invites mismatched values. Calls should name the slot state they mean so the intent is clear and stays in sync with the UI.

In Station, stationUi.updateSlot is called at four points in a plane's lifecycle. A plane arriving at its parking point passes 0. Service starting passes 1, the plane being done and heading out passes 2, and the slot being cleared with a null plane passes 3. These literals only mean something if they match whatever StationUi does with them, and nothing at the call sites says what that is. I'll use named state values on StationUi, referenced as StationUi.arrivingState, serviceState, exitingState and emptyState. Those names probably already exist, since nothing else changes alongside this, but I still need to check that they exist and hold the same numbers 0–3. Then behaviour stays identical.

Putting the names on StationUi rather than Station keeps one source of truth next to the code that reads the value. An enum would be stronger, but it would mean changing updateSlot's signature and everything that switches on the int, which is more than this fix needs. A test should pin down that each transition still sends the same state value the UI expects, including the empty case with a null plane.